In the WebView activities, some local names are unclear. A catch parameter is named `e1`, and the parsed previous URL in the about:blank handling is named `uri2`. These names say nothing about what the variables hold, so the about:blank fallback is harder to follow than it should be. The names should describe their contents, and behaviour should stay exactly the same.

When `shouldOverrideUrlLoading` sees about:blank, it parses `lastUrl` into `uri2`. It reads that URI's scheme into `scheme`. If the scheme is one of the listed app schemes, such as mivorio, tel or mailto, it calls `handleUrl` again on that URI. Otherwise it calls `view.loadUrl(lastUrl)`. The name `uri2` hides the fact that this is the previously handled URL. The comment explaining why the recursion terminates also refers to `uri2`. Elsewhere, the reflective `getMethod` lookup catches `NoSuchMethodException` as `e1`, although there is no `e` that it has to avoid. I will rename these to `lastUri` and `e`, and update the recursion comment so it still matches the code.

This is a pure rename, so nothing about control flow, the scheme list or the `null` check changes. The sibling activities use the same about:blank pattern, and I am giving them matching names such as `lastUri` and `lastScheme` so the copies read alike. No new test is needed. The existing behaviour around about:blank, where scheme links are re-dispatched and everything else is reloaded, should still pass unchanged.